In the Odyssey activity, the XP calculator's parameter is named `level`, but callers pass an XP amount and it is compared against XP thresholds. The misleading name makes the method hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in behavior.

`calculatorXp` walks `levelXpList`. For the first entry larger than the input, it returns that entry minus the input, which is the XP still needed. Its own doc comment describes the input as an amount: with entries 100 and 250, an input of 150 returns 100. Yet the parameter is called `level`, and the shortfall line subtracts `level` from an XP value. That reads as if a level number were being mixed with XP.

I'll rename the parameter to `xp` everywhere inside the method. The signature keeps its type and arity, so callers need no change. The side effect on `nLevel` and the -1 return that the result dialog relies on stay as they are. I'm not touching the Korean comments, though the one calling the difference a level is also loose. The companion renames in other classes are the same kind of cleanup. Since nothing behavioral changes, existing checks should still hold, such as 150 against 100 and 250 yielding 100.